One test in the WelcomeHelp test class counts entries under /proc/self/fd to check that a failed broadcast closes its help file. That only works where that directory exists, so the suite fails elsewhere. Descriptor counts can also change for reasons unrelated to the plugin. The suite should run reliably on any platform without this brittle check.

The test aBroadcastThatFailsStillClosesTheFile sets the static WelcomeHelp.chat to null so the prefix lookup throws inside the read loop. It builds a fake Player through a java.lang.reflect.Proxy whose isOp returns true, and calls onCommand for "hi", "mod", "smod" and "admin". It then asserts that the number of entries in /proc/self/fd is unchanged. That directory is Linux-only, so on other systems the list call probably returns null and the test dies with a NullPointerException rather than a real failure. Even on Linux, the JVM or other threads can open or close descriptors during the loop, so an exact equality check is fragile. Nulling a static field may also leak into later tests unless something resets it, which still needs a look.

I could rewrite it with an injectable stream and a close flag. But that would reshape production code just to serve a test. I'd rather drop the test outright. Before I do, I need to confirm by reading onCommand that the reader is still closed on the exception path, since nothing will check that automatically any more. Dropping it also leaves Proxy, Command and Player unused in this file, so those imports go. The remaining tests, including the one where hi.txt is a directory and the error output must start with "Error: ", stay as they are.